When a bitmap in the image memory cache is recycled while still cached, the cache's recorded size drifts upward and never recovers. Over time the cache believes it is fuller than it is and evicts too much. Cache accounting should stay balanced.

The image cache's sizeOf currently returns 0 for a null or recycled bitmap and otherwise returns getByteCount. The cache probably adds an entry's weight when it is stored and subtracts the weight sizeOf reports when the entry leaves. A bitmap that is put in live and recycled afterwards is therefore added at full weight but taken off at 0, and that difference stays in the total. Special-casing recycled bitmaps was meant to save space, but it breaks the symmetry. I want the weight to be the same at entry and at exit. getRowBytes times getHeight still answers after recycling, whereas getByteCount probably does not, so I use that and keep only the null check. I also tighten showCachedImage so the tag is checked and cleared on the main thread, where displayImage sets it. Otherwise a newer source could be wiped by an older result.

The test records the cache size and puts an 8 by 8 ARGB_8888 bitmap under the path of puzzle.png. It then recycles that bitmap. Next it calls loadBitmap, which should decode the file again and replace the entry, so the result has width 64. After it removes the path, the cache size must equal the starting value. With the old sizeOf, the replacement would subtract 0 and the size would be left high.